On the login screen, a tap in the guest-login confirm area at y 560 starts a guest login even when the guest alert is not showing. The login should start only after the player tapped the guest button and is looking at the alert. A stray tap there should do nothing.

The touch handler in STGLoginLayer checks rectangles one after another. The guest button, at GUEST_LOGIN_BUTTON_X and GUEST_LOGIN_BUTTON_Y with size 120 by 64, sets loginState to STATE_GUEST_LOGIN_ALERT. A later branch tests the 120 by 64 rectangle at LOGIN_BUTTON_X and y 560 and calls login.login(LOGIN_TYPE_GUEST). It ignores loginState, so the alert's confirm area is live even when no alert is drawn. My fix is to require loginState == STATE_GUEST_LOGIN_ALERT in that branch's condition. With the alert closed, the tap falls through to the "no area hit" else, and the touch counts as not handled, which is what should happen.

I'm leaving the earlier branches alone. Other handlers probably need the same kind of state guard, and the level-select hit test is getting a similar isHit check. One thing still needs a look: whether the branches that come before this one also fire while the alert is up. A test should tap (LOGIN_BUTTON_X, 560) with the alert closed and expect no login. Then it should tap the guest button, tap confirm, and expect a guest login.